In the special products list, pressing minus on an item's cart counter lets the quantity fall to zero or below, and the quantity controls stay on screen. The minus button should stop at zero and go back to the "add to cart" button when the last unit is removed. Also, an in-stock item can keep the greyed-out look of a sold-out row.

Right now the decrement handler parses the quantity from holder.etCart, writes back one less, and passes the new count to clickListener.onClick. It never checks the lower bound. That lets the field go to 0 and then negative, and layCartUp stays visible with tvAddCart hidden. My fix: when the parsed quantity is 1 or less, hide layCartUp and show tvAddCart. At exactly 1 I still let the decrement run, so the listener gets "0" and can drop the item from the cart. At 0 or below I return before changing the text or calling the listener. A non-numeric value still falls through to the existing catch.

The in-stock branch of the binder resets tvSoldOut, txt_soldout and layInStock, but not the colour filter on ivImage. The sold-out branch probably sets that filter, so a recycled view keeps the tint. Calling clearColorFilter there fixes it. A test should cover two cases. Going from 1 down to 0 should hand "0" to the listener and show the add button. Pressing minus at 0 should leave the field unchanged and make no listener call.